The player helper object no longer builds against the current shared code. Several model fields, manager methods and utility calls it relies on have different names or signatures now. Generic list parsing also cannot infer its element type at a few call sites. Some callers reach the helper as PlayerHelper.instance, so that form must resolve as well. I want the helper to compile again and keep its current behaviour. It matters because the whole playback module is blocked until then. Two spots should also read the right fields: the selected detect-type string, and the ordering of event messages sharing a thumbnail key.

PlayerHelper is a Kotlin object that converts platform device data, profiles, timeline periods and event messages into the player's models. Many of its calls fail to resolve. The configure object is written through isOnline and isOpen. The date model is written through isSelected. The timezone fallback calls XpConfigureManager.getZone(). The device-model checks go through PhoneUtil.deviceModel(). TimelineEvent is built with a key argument. DataFormatUtil.parseParamAsList is called with no type argument. My reading is that these names and signatures have moved in the surrounding code. The helper was never updated to match.

Most fixes are renames to the names the models and managers probably expose now. I write configure.online, configure.open and selected on the date model. I pass thumbnailKey to TimelineEvent and call XpConfigureManager.getCurrentTimezone(). I still need to check each target against its class so I am not guessing. parseParamAsList is generic and returns List<T>, so every call where nothing constrains T needs an explicit argument. The profile "models" lists become Any? so the existing `as String` casts still work. Points become String and qualities and directions become Int. The SIM "data_package" entries become maps, because the code reads them as maps. One parseParamAsList call in the non-owner branch, for sdCardPoints, still has no type argument. That probably compiles only if configure.points.addAll lets the compiler infer T, so I should confirm it.

Some assignments fail on type, not name. eventMap is set from map.toMap(), and aiTypes from a distinct, sorted List. Both targets probably want mutable types now. The eventMap copy is already a fresh mutableMapOf, so I can assign it directly without aliasing the source record. The merged aiTypes gets a toMutableList() after sorting, so the result stays de-duplicated and sorted. For the device-model checks, I read android.os.Build.MODEL with orEmpty() instead of relying on PhoneUtil. A null model then simply fails every startsWith and equals test. The model strings being matched are unchanged.

Two changes alter what gets read, beyond compiling. getSelectedDetectTypes joins detectType instead of text. The display text is the wrong thing to send as a detect-type filter, and detectType is probably the field the query expects. findEventMsgModelByKey now sorts by deviceTime instead of time before taking the first match. It still returns the earliest match, but by device time. Both look deliberate, and I should flag them to reviewers as behaviour changes rather than renames.

Some callers use PlayerHelper.instance, which a Kotlin object does not provide. A val instance that returns this supports that form without duplicating state. Other pieces move along with this. Another helper switches to isLowPowerDevice, getSDStatusValue and getProductType on PlayerHelper, so those names have to exist there. I should check that part of the file. DataFormatUtil also gains nullable-receiver extension forms for string, int, boolean, map and list parsing. XpConfigureManager gains its own instance accessor and a dnsUrl property.

Tests should pin down the following. getSelectedDetectTypes joins the detectType values of selected entries only. findEventMsgModelByKey returns the match with the smallest deviceTime and null for an empty key. The merged aiTypes of entries sharing a thumbnail key are distinct and sorted. findDeviceProfileByModel keeps its order: exact match first, then a "<model>_" prefix, then a plain prefix. convertDeviceConfigure falls back to the current timezone when "zone" is absent.